When the preview screen opens on a particular saved video, playback then jumps to the wrong next video instead of continuing from the opened one's place in the folder list and looping around. Deleting from the preview also misbehaves: the confirmation or error message can vanish with the popup, the position can go wrong after wrapping to the first video, and deleting the last remaining video may not remove the right file.

When the activity is started with a file in last_vid_to_show, it sets vid_to_play to that path but leaves current_vid_index at whatever it started as. Completion handling advances from current_vid_index, so a preview opened on the second of three videos plays the second, then something unrelated to it. I will look up the given file's name in the files array and set current_vid_index to its position. Comparing names rather than full paths avoids mismatches in how the folder string is built. If no entry matches, the index stays as it was, which is acceptable.

In the delete handler, when the deleted video was the last in the list, vid_to_play wraps to files[0], but current_vid_index is not reset to 0, so the next step would be computed from a stale position. The index needs to be set explicitly in that branch. The snackbars are made on v, the popup's view, and the popup closes right after, so they should be anchored to fullscreen_vid instead. In the single-file branch, file is not the local declared in the other branch. It probably refers to some earlier value, so I will point it at vid_to_play before deleting. The surrounding reassignment of the file list after deletion still needs a look.

A test should open three saved videos on the middle one and check that completions play index 2, then 0, then 1, with playback running throughout. Deletion tests should check that the message appears and that the correct file is gone.